Deleting a delivery address can leave the list out of step with the screen, or crash with an "adapter content changed" error, because the local list is shortened on a background thread. After the server confirms the delete, the row should leave the list on the main thread.

Today the onDelete callback posts the delete to the server through HttpUtils.submitPostData. When the JSON reply carries code 0, it calls map_list.remove(deletePosition) right there and then sends message 1 so the handler rebuilds the adapter. That send is probably made from a worker thread. If so, the list the adapter reads changes off the UI thread. A layout pass between the removal and message 1 then sees a shorter list than the adapter was told about.

I could move the removal into the message 1 handler. But message 1 may be used by other paths, and it would also need deletePosition passed along. Instead I post a Runnable on the same handler just before sending message 1, with deletePosition made final so the anonymous class can capture it. Both go into the handler's queue in order, so the removal should run before the rebuild. A reply with a non-zero code still leaves the list untouched. The two PersonalInfoActivity screens make the same fix for dongtaidatas ahead of message 16.

A test should check that a confirmed delete removes exactly the row at deletePosition before the adapter rebuilds, and that a failed delete changes nothing.